The hybrid browser screen misbehaves in three ways. When the token request fails or returns no data, the page never loads and the user sees a blank screen. A malformed background color passed from a page makes `Color.parseColor` throw and crashes the activity. The toolbar menu item loads whatever URL it is given. It should fall back to loading the page, ignore bad colors, and only open URLs on the app's own hosts.

In the token callback, the success path reads "token" from the JSONObject and presumably loads the page from there. Both `onFailure` and the null-`jsonObject` branch only log and return, so nothing is loaded and the user is stuck on a blank page. I'll call `loadWebUrlProxy()` in both branches so the page still opens without a token. It's probably worth checking that it copes with a missing token and doesn't load twice if another path also triggers it. For the toolbar color, the current code guards only against null or empty strings, and `Color.parseColor` throws IllegalArgumentException on anything it can't parse. I'll catch that one exception, log it, and keep the default color instead of crashing.

The menu click handler loads `urlParse` whenever it is non-empty, even though that value comes from page content. I'll also require `WebUrlUtil.isInnerHost(Uri.parse(urlParse).getHost())` to be true. `getHost()` can return null for relative or opaque strings, so I need to confirm `isInnerHost` handles null as false. Tests should cover: the failed and null-response token paths still load the page, an invalid color like "#zz" leaves the toolbar unchanged without crashing, and the menu click loads an inner-host URL but ignores an outside one.